The product detail WebView does not work with our own environment's H5 pages. The JS bridge is only attached in logging mode or on zalrerio.cn hosts, and app-scheme links are not routed as intended. Checkout needs to work end to end there, and the checkout tests must match the order data that results.

In `DetailWebViewFragment`, `MallJsBridge` is attached only when `SysConfig.LOGGING_ENABLED` is set or the host contains zalrerio.cn. Pages served from `EnvHelper`'s H5 URL therefore get no bridge. The inner check in `shouldOverrideUrlLoading` also tests for the zalrerio prefix where the hipac scheme is meant, so those links are never handed to `performShouldOverrideUrlLoading`. I am widening the injection condition so a `mUrl` that starts with the environment's H5 URL also gets the bridge, and I am correcting the scheme check.

The related changes probably leave the test server's order store with one more order before checkout runs. `CheckoutTest` still looks up tradeId 880005 and expects 4 orders in the stock-shortage case. The newly placed order should now be found at 880006, and the total should be 5. The tests should still pin down the rest. The order status is WAIT_PAY, the user's cart is empty, and SKU stock drops to 118. A cart count of 500 shows "库存不足，仅剩120件". I still need to check that this count of 5 includes no order created by the failed attempt.